In Screen3$frame, many event cases in the dispatch switch carry a comment saying "Handle <Component>.<Event> event", for example Screen3.Initialize, Card_View1.Click through Card_View20.Click, Network1.OnDisconnect and the AdMob events. Those branches handle nothing. They only record the procedure, reset the program counter and return. A reader can easily take the comments to mean event logic lives there, or that unfinished work is waiting. The misleading comments should go so the code honestly shows what each branch does. Behaviour must stay exactly the same.

The switch in Screen3$frame dispatches on a case number. Each case carries a trailing comment naming its procedure, such as "Screen3$Initialize" or "Card_View7$Click". For the event cases I care about, the body is three statements: set ctx.proc to proc, set ctx.pc to 0, and return 0. Above those sit comments like "Handle Card_View7.Click event". The case bodies are no different from their neighbours'. The context lines before each hunk end with the same ctx.pc = 0 and return 0, so the surrounding cases appear to follow the same pattern.

The problem is that the comment promises something the code does not do. "Handle X event" reads as if this branch is where the event gets handled. It could also read as a reminder that handling still needs writing. In fact the branch only stores the procedure in the context, resets the program counter and hands back zero. Whatever actually responds to the event probably runs later through that stored procedure, not here. Anyone reading or searching for where a Card_View click is processed will land on these lines and be misled.

I want to drop the comment lines and touch nothing else. I could instead reword them, for example to "Set up call to ...". But the trailing comment on each case label already names the procedure, so a reworded line would just repeat it. I could also merge these identical bodies into fall-through groups to shrink the switch. That would change the shape of the code for readers and diffs, and it falls outside the goal. Turning the lines into TODO markers would be worse, because it claims work is owed when nothing suggests it is. Deleting the lines is the smallest honest fix.

I need to be careful about the edges. Only the standalone "Handle ... event" lines go. The trailing comments on the case labels stay, since they are the only readable map from case number to procedure. The affected cases are 22, 23, 24, 33, the Card_View Click cases at steps of seven from 40 through 166, 178, 183 and 186. I should make sure each one I edit really has the identical three-statement body, so I don't strip a comment that sits above real logic. Other cases elsewhere in the switch may still carry similar comments. Those need a look before I decide whether they get the same treatment or are genuinely describing work.

Nothing else in the file should need to change. Comments carry no semantics, so statements, case numbers, control flow and return values stay the same. Any other place in the project that relies on these case numbers is unaffected. If a tool or a reviewer greps for these comment strings, that would probably need checking, but I know of no reason it would.

For testing, the point to hold fixed is that dispatch is unchanged. Calling the entry point with each edited case number should still leave ctx.proc set to the passed procedure and ctx.pc at 0, and return 0. A quick check could drive Screen3$Initialize, a Card_View click and one AdMob event through the switch and assert those three facts. Beyond that, the class compiling cleanly with identical bytecode for these methods would confirm that only comments changed.